Java code in the payment kit, including its bindings, calls this file's view helpers as static methods. It expects them on a facade class named PaymentViewsKt, under the names setButtonClickListener, setInputText, setVisibilityFromBoolean and setButtonLoading. Today the helpers compile under their Kotlin names (onClick, setText, setVisibility, buttonLoader) on a class that follows the file name, so those calls do not resolve. Kotlin call sites must keep working unchanged.

These helpers are top-level Kotlin extension functions. On the JVM, each becomes a static method on a facade class whose name comes from the source file name, and each keeps its Kotlin name. The receiver becomes the first parameter. A Java caller therefore sees a static onClick, setText, setVisibility or buttonLoader on whatever the file happens to be called. That is fragile, and it does not match what the payment kit's Java side expects. I could rename the Kotlin functions themselves, but that would break every Kotlin call site and lose the short extension names. Instead I pin the facade with @file:JvmName("PaymentViewsKt"), which must come before the package line. I then give each of the four functions its own @JvmName. Kotlin callers keep onClick, setText and the rest, and Java gets stable, descriptive names. A related helper file gets the same file-level treatment.

Three of the functions are @BindingAdapter methods. Generated binding code should follow the JVM name, but I still need to check that layouts using app:setInputText, app:setVisibilityFromBoolean and app:setButtonLoading compile and bind as before. I also need to confirm that none of the new JVM names clashes with another function in the same facade, such as setTextWatcher or setLoaderOrVanish. The KDoc on onClick should describe the name Java calls it by. A test should compile a Java caller that uses PaymentViewsKt with all four names and build the layouts that use these adapters.